When a line-shape parameter has fit parameters but no accuracy element, the sources cited by those fit parameters are dropped from the extracted source list. The same happens to their methods. Reduced or exported data then loses bibliography entries that are actually referenced.

Inside the loop over a line-shape's parameters in SourcesExtractor, I currently add each parameter's own source references. The fit parameters are walked only inside the branch where getAccuracy() is non-null. A comment even states that a parameter without accuracy contributes only its own references. Nothing in the schema ties fit parameters to accuracy, so this nesting is the bug rather than a rule. I'm moving the fit-parameter loop out of the accuracy check so the two are independent siblings. I'm deleting the misleading comment and tidying the stray closing braces. Guarding the outer call differently would not help, because the nesting itself is what hides the data.

MethodsExtractor has the identical nesting for getMethods on fit parameters and needs the same fix. Otherwise methods referenced by fit parameters would still vanish. The null check on getFitParameters stays. A test should build a line-shape parameter with fit parameters that cite a source but no accuracy element. It should assert that the source, and likewise the method, appears in the result.